When a watch is paired through the radar, switch or QR search, it is saved locally, but the server never records the binding. Only pairing from the device list tells the server. Every finished pairing should register the watch on the server, whichever search path was used.

MainPresenter already observes MyLiveData's bindStatus on the main activity, but its onChanged does nothing. The server binding call probably runs only inside the list search flow, through SearchDevListModel.bindWatch. The radar, switch and QR paths finish pairing without reaching it, so the server keeps no record of those watches. Copying the call into each search screen would mean three more places to keep in step. bindStatus is a single signal that every path seems to emit. Reacting to value 1 there, and taking the SearchDevListModel from a ViewModelProvider scoped to the main activity, reuses the exact call the list makes. I still need to check two things: that each path really posts 1 when pairing finishes, and whether the list path now reports the binding twice, once from its own flow and once from this observer. That is probably harmless if the server call is idempotent.

A test should start a radar search, tap the device icon and wait for the radar screen to finish. After returning, it should assert the saved device address and wait for the server's watch state for that email and address to reach 1. The existing pairing record test should also wait for that server state.